The template list adapter repeats the same boilerplate as our other list adapters: it stores its own context and list and hand-writes the count, item lookup and untyped item access. The template, question, check-list, text-size and share adapters should all work the same way over their typed item lists, with less repeated code. Template rows must still show the template name, and item ids must still be template ids.

Right now TemplateListAdapter extends BaseAdapter and keeps its own context and list. getCount returns list.size(), getItem returns an untyped Object, and getItemId returns the template's getTemplId(). getView inflates template_list_item and sets template_title_tv from getTemplName(). The type argument is accepted but never used. Its siblings copy the same pattern, so I am moving all of them onto the generic AbstractAdapterNew with a typed parameter, here Templates. The subclass then only supplies the constructor, the row view through getExView, and any overrides.

The constructor keeps its three-argument signature, so callers need no change. It passes context and list to super. getItemId stays overridden because the template id matters here, while the other adapters fall back to the base. I will still check that the base keeps the caller's list reference rather than a copy, because callers refill that instance and then notify. I will also check how it handles a null list. A test should cover three things: the count follows a refilled list after notifyDataSetChanged, getItemId returns getTemplId(), and each row shows the template name.